Product-image loading in the list adapters goes through different loaders, some with unclear names like `f_2`. That makes the code hard to read and maintain. Every adapter, including the category sort list, should load images through one standard, well-maintained library, keeping today's placeholders and behaviour.

In `SortAdapter.getView` I set `item.title` on the row. I then load `item.imageUrl` into `holder.image` through `ImageLoader.with(owner)`, with `R.drawable.default_sort` as the placeholder. The other adapters do the same job through `f_2`, whose one-letter methods (`a`, `b`) say nothing about what they do. `BitmapCache` implements an interface `t` with two methods both named `a`. I want one recognisable API everywhere.

`ImageLoader` already uses the with/load/placeholder/into chain, so switching to `Glide` here is a one-for-one swap. Only the import and the class name change, and the placeholder stays `default_sort`. I should confirm that `owner` is a type that `Glide.with` accepts. It is probably an Activity or Context.

Rows are recycled, so the `into(holder.image)` call on a reused ImageView should replace the previous row's request. I expect Glide handles this, but I should check it.

The Glide dependency must be present in the build. `BitmapCache` moves to Volley's `ImageCache`, with `getBitmap` and `putBitmap`. Any remaining callers of the old loaders still need a look.

A test should pin down three things:
- the placeholder appears for a missing or failing URL,
- a scrolled, recycled row ends up showing its own image,
- nothing shows a stale one.